In StyleUtils, extractDefaultFontStyle builds an RSFont into a local variable only to return it on the next line. That temporary adds noise and triggers a "return immediately" style warning. The method should return the created font directly, with behaviour unchanged.

Right now extractDefaultFontStyle calls RSFont.create with each attribute resolved through its own default helper: getDefaultFont, getDefaultFontSize, getDefaultDensity, getDefaultFontColor, getDefaultBgColor, getDefaultBool, getDefaultSubSup, getDefaultUnderline and getDefaultShade. It assigns the result to a local named font and then returns that local. The variable is never read anywhere else, so it only adds a line. That kind of pattern usually draws a static-analysis warning, which is probably why this is coming up alongside other cleanups.

I'll return the RSFont.create expression directly and drop the local. The argument list and the order of evaluation stay the same, so the helpers are called exactly as before. That means there are no new edge cases and nothing at the call sites has to change. Existing tests that check the resolved default font values should keep passing with no changes, and that is the only thing a test needs to confirm.